The test where back is pressed twice to exit the main screen builds a MainActivity and leaves it running when the test ends. Its lifecycle is never completed, so it may leak into later tests in the suite. The test should drive the activity through to destruction once its checks pass.

Right now backTwiceWithinTwoSecondsExits calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The controller is thrown away. After the second onBackPressed the test checks isFinishing(), but finishing only marks the activity. Nothing calls onDestroy, so anything MainActivity registers or starts in its create/resume path probably stays alive past the test. Without the controller there is no clean way to end it.

I'll hold on to the ActivityController<MainActivity> in a local variable, take the activity from controller.get(), and call controller.destroy() at the end. The toast text "再按一次退出程序" and the isFinishing assertions stay exactly as they are. Calling destroy after finish is the normal teardown order, so it should not trip anything. The test still pins down that the first back press shows the toast and does not finish, and that the second one finishes the activity. Teardown then also exercises MainActivity's destroy path, so any crash there would show up in this test.